When the stored child-lock PIN proto is malformed, the reader throws a project-specific UserDataException. The framework that reads the data cannot recognise this as corruption, so it cannot recover. Malformed data should be reported in the form the datastore framework expects, so its corruption handling can run.

Right now readUserData in AccessGranted calls ChildLockPin.parseFrom on the FileInputStream. It catches InvalidProtocolBufferException and wraps it in app.datastore.UserDataException with the message "Cannot read UserData proto." and the original as the cause. That type is probably not what androidx DataStore looks for. DataStore's corruption handler and its recovery path act on androidx.datastore.core.CorruptionException, so a bad file here probably surfaces as a plain failure and nothing recovers it. The fix is to throw CorruptionException with the same message and cause, and to swap the import. I don't want to keep UserDataException and translate it somewhere further up, because the framework type is the one the contract expects. I'll also update the comment so it names the new exception.

Other readers or callers that catch UserDataException still need a look, because they would stop matching after this. A test should feed malformed bytes and check that CorruptionException comes out with the InvalidProtocolBufferException as its cause. A second test should check that valid bytes still parse.